When every video in the DailyMotion player's list fails its status check, because the network is down or the service is unreachable, the player keeps requesting the next video forever. It should stop trying once each video in the list has failed once in a row.

Right now the error listener of the Volley status request simply calls playNextVideo(), which moves to the next item and fires the same check for it. If nothing can succeed, for example when the device is offline, this cycles through videoList endlessly. That sends requests without pause, drains battery and data, and never settles. A success path exists that loads videoList.get(currentIndex).id, but on errors nothing bounds the loop.

I'll keep a count of consecutive failed checks and only advance while that count, after incrementing, is below videoList.size(). So a list of n items gets at most n straight failures before it stops. Any successful response resets the count to zero, so a later failure streak gets the full budget again. A tighter fixed retry limit would skip good videos in long lists, which is why I tie the limit to the list size. With a single-item list, one failure stops it. A test should mock a failing request queue and assert that exactly size() checks go out. It should also check that a success in the middle resets the count.